The subcategory news model has misspelled field and accessor names: "subcateggoryImageUrl" and "subactegoryLastPage". Similar typos turn up elsewhere in the news models and fragments. Anyone calling these accessors has to copy the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly, the app should behave exactly as before, and every caller should be updated so the build still compiles.

SubcategoryDetails is a plain data holder. It keeps the image URL in subcateggoryImageUrl and the last-page value in subactegoryLastPage, as strings, each with a matching getter and setter that carry the same typo. Nothing computes on these fields; they only store and return values. That makes a pure rename safe: correct the field names and the accessor names together, and leave their types, visibility and the comment on the last-page field alone. I could keep the old accessors as deprecated aliases, but this is app-internal code, so I would rather update the callers and have the compiler find any I miss.

The callers I know of need the new names. SubcategoryFragmentTitle calls the image setter in both the first-load path and the next-page path. SubcategoryRecyclerAdapter reads the image getter for Glide. I will fix similar typos in the same pass: FlashNews.setimageUrl, SearchItems.lastsearchPage, MainCategoryDetails.categotyNextPageUrl, and local names such as complteUrl and compsiteObject. The last-page getter and setter still need a project-wide search. If any of these classes are filled by reflection-based JSON mapping, a field rename could silently break it, so that needs a look. No new test is needed; a clean compile plus a quick check that subcategory images and pagination still load should do.